On the goods upload screen, the view model can signal that the seller's temp-saved goods should be shown, but the screen does nothing with that signal. The sheet listing temp-saved drafts never appears, so a seller cannot pick up a draft they saved earlier or delete one, and has to re-enter everything. The upload screen should open the temp-saved items bottom sheet whenever the view model asks for it, just as it already opens the size and option-price sheets on request.

Today the activity collects one stream from the view model and, by case, opens the size sheet or DomeUploadOptionPriceBottomSheet through the supportFragmentManager. Other cases fall into `else -> Unit`. It also observes uploadResult. The view model emits a named event for the temp-saved sheet on its eventFlow, and nothing here collects that flow, so the request is dropped. The sheet class exists in the selector.tempsave package. It reads the draft and the selected goods' wgIdx from the upload view model on first access to its own view model.

I'll add a second coroutine in lifecycleScope. It collects viewModel.eventFlow and calls DomeUploadTempSavedItemsBottomSheet.show(supportFragmentManager) when the event name equals DomeUploadViewModel.EVENT_TEMP_SAVED_ITEMS_BOTTOM_SHEET. That mirrors how the other sheets open, without moving fragment work into the view model. I could fold this into the existing `when`, but that branches on a different stream. A separate collector keyed on the event name is clearer, and other event names are simply ignored. I also need the import and a line in the class KDoc saying the temp-saved sheet opens on the view model's event.

One thing still needs a look. This collector uses lifecycleScope without repeatOnLifecycle, so an event might arrive while the activity is stopped, and showing a dialog then could fail on state loss. The sheet's base class and its injection are being adjusted alongside this, so I'll confirm it compiles. A test should check that emitting this event opens exactly one sheet and that other event names open nothing.